The download and payment helpers around WeShopPayActivity use accessors and fields with single-letter names like h, a, b, c and d. They say nothing about what they hold, so the plug-in download, progress and install flow is hard to read and easy to get wrong. Give these members descriptive names so the code says what it does, and keep the behaviour the same.

ApkDownloadHandler reacts to the download states. For -1 it shows the error text on the progress dialog and makes it cancelable. For 0 it sets the maximum to 100. For 1 it sets progress to 100 * activity.b / activity.c. For 2 it shows the install message and hands activity.d + "/umspay.apk" to WeShopPayActivity.a. Every dialog access goes through h(activity). From ApkDownloadThread, b is the byte count so far, c is the content length and d is the download folder. The overloaded a is the worst part: it means the to-UID getter, the loading-dialog setter, the state sender and the plug-in installer depending on its arguments.

I'm renaming the names rather than wrapping them so no opaque names are left. This is purely a rename, and every caller has to change in the same pass: DownloadStarter, ApkDownloadThread, CheckOrderTask, PayResultHandler2, PayMethodClickListener and the others. The progress arithmetic, the message codes and the file name stay exactly as they are. A compile of the whole project plus one run of the download flow should confirm that progress, the error text and the install step behave as before.